The login entry screen asks TeensModeManager whether teen mode is on through a method name, isTeensModeEnabled, that no longer matches the manager's API. Login, the splash screen and one-key login should all ask the same question in the same way. That way, under teen mode, users are always sent through teenager verification before logging in.

Right now the login entry screen checks TeensModeManager.INSTANCE.isTeensModeEnabled() in two places. One is the privacy-accepted login path, which passes loginType to TeenagersVerActivity.start with code 6 so the chosen provider can resume after verification. The other is toLogin, which starts verification with code 7 and otherwise falls through to oneClickLogin. The manager's check is now read as isTeensMode(). The splash screen, OneKeyLoginHelper.loginByType and the new teen mode page all use that name, so this screen has to follow or it will not compile against the manager.

I am only renaming the call. The branch logic stays as it is: the verification codes 6 and 7, and the loginType and trailing argument, stay the same. Any other callers of the old name in the project probably need the same rename, and I still need to check for them. A test should pin that, with teen mode on, both entry points open TeenagersVerActivity rather than logging in directly, and that with it off, toLogin proceeds to oneClickLogin.